The DI module that builds the website upload screen no longer matches its classes. The view model's constructor and the JavaScript proxy's constructor now take differently named parameters, so the named-argument wiring no longer compiles. The module needs to be brought back in line so the screen can be created again.

The factory for WebsiteViewModelImpl passes its dependencies by name as getAuthAcUseCase, getAlbumFromSession and uploadRemoteImageUseCase. The class itself declares getAuthAcUC, getAlbumWebsiteFromSessionUC and webUploadImageUC, so those named arguments no longer resolve. The WebsiteJavascriptProxy factory has the same problem: it passes eventParser, and that constructor probably takes websiteJsProxyParser now. That name needs a look at the proxy class. The view model's second dependency has also changed type to AlbumWebsiteUseCase. Because get() resolves by type, something in the graph has to provide an AlbumWebsiteUseCase, probably from another module.

I am keeping named arguments and just renaming them. I could switch to positional get() calls, but named arguments keep the long constructor readable. The cookieManager branch that checks isWebViewAvailable stays as it is. A Koin check-modules test should pin this down: it should fail if any of these definitions cannot be resolved.